The presenters and helpers build their RxJava chains with short, unclear method names such as r0, a4, z3, E5, I5 and l3. Nobody can tell from reading what a chain does, which thread runs what, or where errors go. The chains should use the standard RxJava operator names so the code is readable and maintainable. Behaviour must not change.

In MainListPresenter, loadMore and refresh pass the paged request through r0(bindToLifecycle()). loadUserStates runs r0, then a4(Schedulers.d()), z3 to build the map, a4(AndroidSchedulers.mainThread()), and finally E5 with a success handler and MainListPresenter::ignoreError. From their arguments these read as compose, observeOn, map, observeOn and a two-argument subscribe, and the other presenters and helpers use the same names. So I rename each one to its standard RxJava operator: compose, observeOn, map and subscribe here, and elsewhere doFinally, subscribeOn, unsubscribeOn, flatMap, filter and just. The operator order, the schedulers and the callbacks stay exactly as they are. That way the thread hops, the pageIndex pre-increment in loadMore and the reset to 1 in refresh all stay the same.

I rename the call sites rather than wrapping the short names in helper methods, because wrappers would keep the confusion alive. The other files that use these names have to change with this one, and whatever files are not yet converted still need a look for leftover short names. A test should check that refresh requests page 1 and the next loadMore requests page 2. It should also check that a failed state request goes to the error handler, not an uncaught exception.